The Javadoc blocks on RvSwipeItemLayout and its nested OnSwipeItemTouchListener are heavier than they need to be, and the class comment reads awkwardly. They should become short line comments that read clearly and keep the one fact that isn't obvious from the code.

RvSwipeItemLayout is a FrameLayout whose second child is a menu laid out past the right edge. slide(offset) clamps the offset between 0 and menuWidth() and scrolls to it. The class Javadoc states this in a tangled sentence: "whose second child, a menu …, a swipe to the left scrolls into view." The listener's Javadoc says it swipes the row under the finger, which its name and role already suggest. The only part that isn't obvious is that touching another row closes the row touched before, which fits the item and last fields.

I'll reword the class comment into one plain line saying that a left swipe scrolls the second child, the menu past the right edge, into view. I'll cut the listener's comment down to the note about closing the previously touched row. Both become // comments, because these one-liners don't need Javadoc formatting. Nothing changes in behaviour, so no test applies. The other files in this change probably get the same comment cleanup, but they still need a look.